The update flow leaks resources. The version-check request leaves its reader and HTTP client connections open. When the download request or its response body fails, the file being written stays open. Repeated update checks or failed downloads pile up open handles. Every path should release what it opened.

In HttpEngine the version-check method reads one line through a BufferedReader wrapped around the entity stream and returns it. It never closes the reader or shuts down the client's connection manager. I close the reader right after readLine inside the try. I call httpClient.getConnectionManager().shutdown() after the catch, so it runs whether the read succeeded or threw. Closing the reader only on success is acceptable here, because the shutdown still tears down the connection.

The download method opens outputStream before executing the GET. If execute or entity.getContent throws, it returns false and leaves that stream open. I close outputStream in both catch blocks, each wrapped in its own IOException handler so the original failure still gets logged and false still gets returned.

A single finally block might be cleaner. But the stream is used later on the success path, so closing it in the early-return catches is the least invasive fix.

Related behaviour also changes. VersionManager.handleCheckResult now treats a null result as a failed check rather than "already latest". The test therefore expects checkVersion to return false with no server and true for each served version. UpdateGameActivity sets the window type before showing the dialog, and dismisses it on exit and when the download is over.